The supplier registration screen tests all open the screen the same way: they wait until any one of three loaded states shows up, namely the fee paid, the status panel visible, or no gateway offered with a fee amount and the submit button disabled. A test can therefore carry on with the wrong state, or settle too early on a half-loaded screen, and then fail in a confusing way or pass by luck. Each test should wait for the particular state it expects, so that a failure points at the real cause.

Right now `open()` builds the activity with Robolectric and calls `Backend.await` on one combined condition. That condition passes when `feePaid` is true, when `statusLayout` is visible, or when `noGatewayText` is visible together with a non-empty `feeAmountText` and a disabled `submitButton`. Every test uses it, whatever it sets up beforehand. So a test that paid the fee and expects the fee card can get past the wait because some other branch turned true first. A status test can likewise be released by the fee branch. The wait never says which state the test actually needs, and a mismatch only shows up later as an unrelated assertion failure.

My plan is to have `open` take a predicate on the activity and pass it straight to `Backend.await`. Each test then names its own readiness. I also want a short `openPaid()` helper that waits on `a.feePaid`, because two tests share that case: the happy-path submission and the server-refusal test. I could instead write three fixed helpers, one per state. But only the paid case comes up more than once, so a predicate keeps the others inline and readable where they are used. Keeping the old OR and adding asserts afterwards would still leave the race inside the wait, so I don't want that.

Here is how the predicates map. The unpaid validation test waits on `noGatewayText` being visible, and it goes on to assert that `submitButton` is disabled, so the disabled check moves out of the wait and into the test. The `feeAmountText` length check drops out of that wait. If any later step in that test depends on the fee amount being filled in, I'll need to add that check again. The active-supplier test waits on `statusLayout` being visible before it checks the approved title, the shop name and the hidden refresh button. I'll update the javadoc so it describes `open` as returning the screen once the application's answer is in.

No production code changes here. The tests should now tie each scenario to the screen state it set up. With a paid fee, the fee card shows and contains the transaction id "TRX9K2L". With nothing paid, the gateways answer and submit stays locked. An active supplier sees the approved status. If the backend puts the screen into the wrong state, the wait now fails with a timeout instead of quietly moving on.